The paginated grids (a user's posts, tagged posts, IGTV and hashtag feeds) each send their page requests through a different background executor class, spread across unrelated packages. That makes it hard to tell how and when a page request runs, and whether it has what the session needs. The adapters' load-more calls are also single-letter methods whose meaning is unclear at the call site. All these screens should start page requests the same way, and the load-more calls should read plainly. Paging behaviour must stay the same.

In this fragment, loadPosts builds a FetchUserFeedTask for 24 items after endCursor and passes it to TaskExecutor.Holder.INSTANCE. Profile_TaggedFragment and TagContentActivity use TaskExecutor classes from other packages, and Profile_IGTVFragment uses BackgroundExecutor. The adapter calls are y(true) and A(this) during setup. x() is called when there is no next page and when the handler gets 530. z() is called on 520. The other screens call w() after new items are added. Reading code that only uses these names means you have to remember what each letter does.

I plan to send every page task to SessionManager.SessionManagerHolder.instance.fetchCookies. I prefer that to choosing one of the existing executors and pointing the rest at it, because these requests probably depend on the session's cookies. I still need to confirm that fetchCookies accepts these task types and runs them off the main thread the way the executors did. I will rename the adapter calls to setLoadMoreEnabled, setLoadMoreView, disableLoadMore, loadMoreFail and loadMoreComplete. The names have to change in the shared adapter base and in every caller, including screens I have not updated yet.

The ordering rules stay as they are. The new cursor is stored before loadPosts reads it, and PostCallback accepts only results that carry that cursor. On the last page the cursor is left unchanged and no further request goes out. Tests should check the following: the page sizes stay 24 and 12; a page with hasNextPage false disables load-more and sends no request; 520 marks the load as failed; 530 disables load-more; and after the cursor advances, a response with an old cursor is still ignored.